The hand-written deserializers match a bare -1 from decodeElementIndex to detect the end of an object. That magic number hides its meaning and is easy to misread. Each serializer should test against the library's named end-of-structure constant, with behaviour unchanged.

In UserWalletSignaturesDtoSerializer's deserialize, the loop keeps calling decodeElementIndex and matches the result in a when. The end-of-object branch is the literal -1, which sets index to -1 and stops the loop. The value is correct, because it is what kotlinx.serialization returns when a structure is finished. Readers still have to know that, as the comments elsewhere show: they keep spelling out that -1 ends the object. Using CompositeDecoder.DECODE_DONE states the intent directly and ties the check to the library's own definition.

This file doesn't import CompositeDecoder yet, so it needs a new import. The sibling serializers get the same replacement, with imports added where they are missing. I'm not touching the index = -1 sentinel that ends the while, since it is internal loop state and not a decoder result. Behaviour should not change. Existing tests that decode a full UserWalletSignaturesDto should pass as before, including the case where a key repeats.